The small collection and text helpers (isEmptyCollection, hasText, encodeUrl) are reached through a class named ViewHelper. Callers import it from several different packages, and many of them are not view code at all, such as map selection, POI categories and route settings. Non-UI code should get these checks from one general navigation-utility home, so that dependencies read correctly and every caller uses the same helper.

In MapSelectionManager the empty-collection checks go through ViewHelper.isEmptyCollection in two places. One is the none-to-exactly-one transition that sets the single new map to PENDING_ACTIVATION. The other is the null-delivery path that marks ACTIVE maps INACTIVE while a map is pending. Neither has anything to do with views. Other callers are worse off, because they import a ViewHelper from app.nav.taskkit.util or com.app.main.screen. That means the same helper name currently resolves to different classes. I move every caller to app.screen.NavUtils. I do not add a local null-or-empty check in each file, because the point is a single shared implementation.

For this file the swap is mechanical: the import plus the two call sites. The behaviour must stay identical, and that only holds if NavUtils.isEmptyCollection treats null exactly as ViewHelper did. I still need to confirm that, along with hasText and encodeUrl for the other callers. A test should pin down that going from a null or empty mapInfos to one map sets PENDING_ACTIVATION. It should also pin down that a later null activation marks the pending map INVALID and the active ones INACTIVE.